The list helper in app.chart still goes by the awkward name ListUtils2, even though only one such helper is wanted. Callers across the writer, chart, layout and font code should use a single, plainly named ListUtils. The codebase should then read consistently and new code should have no doubt about which helper to import.

In CompatSettingList, add checks the value with Strings.checkNotNull and then calls ListUtils2.add on attributes, returning its result. The copy method walks attributes and calls ListUtils2.add on the new list for each attribute.copy(). Nothing is wrong with the logic. The only need is the name: the helper is being renamed to ListUtils. So in this file I change the import and both call sites, and I leave the null check, the returned index and the copy loop alone. An alias or a forwarding ListUtils2 class would also work, but it would keep two names alive, which is the thing I want to get rid of.

The rename touches many files. Some use the imported name and some use the full app.chart.ListUtils2 path, and the helper's methods add, append, addItem, indexOf and toList all have to survive with the same signatures. I should probably search the whole project for any leftover ListUtils2 reference, because one missed caller breaks compilation. Since behaviour is meant to stay exactly as it is, a successful build plus the existing tests is the real check. A small test that add returns the expected index and that copy produces independent entries would guard CompatSettingList itself.